The app has no shared, app-wide place to keep track of user inactivity or the current session. Screens cannot reliably share that state across activities, so features like idle timeouts cannot behave consistently. One process-wide instance of each is needed, available through dependency injection.

The Koin module set up in SmartHsaApplication registers viewModels and per-activity scopes for ActivityLogin, ActivityMain and ActivityOnboarding. Nothing there lives for the whole process. If I put inactivity tracking or session state inside one of those activity scopes, each activity would get its own copy. Moving from login to main would then reset the idle timer and lose the session. So I declare InactivityTracker and SessionStore from the service package as single definitions in the root module. That way every activity, scope and viewModel resolves the same instance. Both definitions take no constructor arguments, so the order among the registrations should not matter.

The new classes in the service package still have to be written. The activities or viewModels that consume them need to inject them, probably by get or inject. I have to keep any Context or Activity reference out of them, because a singleton holding one would outlive it. A test should check that resolving each type twice from the root Koin context, and from inside two different activity scopes, gives the identical instance.